The evaluation provider does not pick up the evaluators defined on its content node, so adaptive scoring and grade engines never start. It also cannot be asked to evaluate a variable by name for a given evaluation context. Both are needed for adaptive and scaled scoring to work.

Right now `initEngines` reads the `AttributeKey.EVALUATOR` array from `getNode().getConfiguration()`. Evaluator definitions sit on the underlying content node, not in that configuration. So the array probably comes back null or empty, the `HashMap` of engines is never filled, and no engine runs. I'll read the attribute from `getNode().getNode()` instead. The null and empty-array guard already there stays, so a node with no evaluators still sets up nothing.

The provider also needs to answer an evaluation request by name with a `providers.EvaluationContext`. I'll add an override that passes straight to the existing `resolveVariable(s, context)`. I don't want a second lookup path that could drift from it. The new evaluation functions call `resolveVariable` with a null context, so the null-context case must keep working.

Tests should check two things. A provider whose node carries evaluators must initialise those engines. Evaluating by name must give the same result as `resolveVariable`, both with and without a context.